The lambda dispatcher that routes composable content by switch id still assumes the composer it receives is the app's own UiComposer, and in the row-style and chart branches specifically the UiComposerImpl class. The rest of the UI code is moving to the standard Composer type. Once a composer that is not our implementation arrives here, each branch's cast will fail at runtime. Every dispatch branch should accept any Composer and hand it unchanged to its target composable. The existing change-flag and skip behaviour must stay exactly as it is, so screens recompose and skip as they do today.

Today each case in `LambdaDispatch`'s switch casts `composerArg` to `UiComposer`, and every case except case 24 also casts the three incoming arguments to their concrete types. It then calls a target composable, usually with `ComposableKey.spreadBits(flags | 1)` so the callee is forced to recompose. Two branches do their own skip check instead of delegating: the account row style branch and the chart branch. Both compute `shouldRun` from `(changed & 3) != 2` and a force flag from `changed & 1`. Both also downcast the composer a second time, to `UiComposerImpl`, so they can call `shouldExecute`.

The problem is that everything in this dispatcher is tied to our concrete composer classes. The surrounding code, such as the content lambdas, the circle renderer and the compose content wrapper, is switching to `Composer` and its standard accessors like `getSkipping`, `getInserting` and `skipToGroupEnd`. So this dispatcher will probably start receiving composers that are not `UiComposer`. Any cast to `UiComposer` or `UiComposerImpl` would then throw before the target composable ever runs.

My fix is to change every composer cast in the file to `Composer`, including the second cast in the two skip-checking branches. I keep the local name `composerImpl` in those branches, even though it now only re-casts a value that already has that type. That keeps their bodies, and the calls inside them that take the composer, textually unchanged, which makes review easy. I could wrap the incoming composer in an adapter that still exposes the old `UiComposerImpl` surface. That would leave two composer abstractions alive, and it would hide type mismatches rather than surface them at compile time.

The quirky flag handling has to survive exactly as it is:
- Case 24 ORs the force bit after spreading instead of before.
- The wallet row branch uses the fixed mask 3073 and passes `this.flags` as data.
- The date-range branch and the default branch use `spreadBits(1)` and treat flags as a value rather than as changed bits.
- The argument order into `AccountGroupList.render` and `IconViews.iconLabel` differs from the other branches and must stay that way.

None of this touches the composer type, so only the cast lines change.

Several things still need a look. `shouldExecute` has to exist on `Composer` with an `(int, boolean)` overload, since both skip-checking branches here call it as `shouldExecute(forceFlag, shouldRun)`. One of the neighbouring lambdas passes the boolean first, so I want to confirm which overloads exist and that I'm not silently flipping meaning. The bodies of those two branches may also use other composer methods, such as group ends or skips, that are being renamed elsewhere; those probably need the same treatment. Every callee must now accept `Composer` in its composer parameter. That covers `advisorContent`, `checkItem`, the `AccountGroupViews` and `InputViews` functions, `renderWith`/`render` on `AgreementsBlock`, and the rest, or the file won't compile.

For tests, I'd invoke each switch id with a `Composer` that is not a `UiComposerImpl`. Each call should run without a cast failure and forward that same composer instance. For the ordinary branches, the callee should receive `spreadBits(flags | 1)`. For case 24, it should receive `spreadBits(flags) | 1`. For the two skip-checking branches, a changed value whose low two bits equal 2, with the composer reporting that it may skip, should take the skip path. Any other pattern, or a set force bit, should render the content.